The Compose adapter lambdas, PinComposeAdapter among them, name their invoke parameters obj and obj2. Nothing says which one is the Composer and which is the changed-flags Integer. I want clear parameter names so these restart lambdas are easier to read and maintain, with no change in behaviour.

PinComposeAdapter.invoke takes two untyped Objects. It casts the first to Composer and unboxes the second as an Integer, but it discards that Integer. It then calls PinScreenKt.keypad with the captured onInput, visible and enabled, passing updateChangedFlags(changedBits | 1). The names obj and obj2 hide the fact that the first argument is the composer and the second is the changed value, which the code never uses. I will rename them composerObj and changedObj. That is a pure rename: the casts, the forced low bit and the return of Unit.INSTANCE stay exactly as they are.

I'll keep the Object signature, because invoke has to match Function2's erased parameters. Typed parameters would mean a bridge method and would be a larger change than a readability fix. The same rename has to go into the sibling adapters and invokers, such as PinTextComposeAdapter, StateChangeInvoker and RecomposeInvoker, so the convention stays consistent. No behaviour changes, so the existing tests should pass unchanged. A test could still check that keypad receives changedBits with the low bit set.